Several report paths in this report query class read their results through the wrong model types and accessors, and it no longer lines up with the data-layer classes. The return-by-product report and the payment-receipt report have their models crossed. The same is true of the receipt detail, the receivable list, the customer-with-product list and the employee receipt list. The salesman check also reads a setting from the wrong place. Each report should map its query rows into the right domain model with the right fields, so that the module compiles and the report screens show correct data.

Today the receipt-detail branch fills a DetailReceiptInformation from the cursor and branches on getPaymentOptionType(). It then reads getInvoices() and getVelreMex() off the detail. The receivable listing builds a ReceivableQuery and iterates ReportReceivableResponse through getId(), getName() and getAmount(). The return-by-product path iterates PaymentReceiptResponse and builds PaymentReceipt objects, with fields like quantity, entries and imageUri. The payment-receipt path iterates OutletReturnProductResponse and builds OutletReturnProduct from id, name, count and amount. Those two are plainly crossed. The return list needs product quantity, serial-number groups, modifiers and images. The payment report needs a payment option, a receipt count and a total. The Moshi type tokens for cases 19 and 22 carry the same swap.

The cause is that the model classes these branches depend on have different names and accessors from the ones used here. Some imported types, like ReceivableQuery, DetailReceiptInformation and OutletProductByCustomerResponse, have probably been removed or renamed. I won't keep compatibility shims. I'll point each branch at the real type. The receipt detail becomes app.receipt.ReceiptInformation with getSalesPaymentOptionType(). Its detail exposes getPayments() and getCard(). Receivables use ReportReceivableRequest and app.receipt.ReportReceivable with getInvoiceId(), getCustomerName() and getReceivableAmount(). I fully qualify ReceiptInformation and ReportReceivable because the report package already imports a ReportReceivable domain class, and the names would clash.

For the return-by-product mapping, each OutletReturnProductResponse gives productQty, detailGroup, groupSerialNumbers and subGroups, which feed mergeReturnEntries. OutletReturnProduct is built from itemId, itemNo, itemName, unitName, quantity, both image URIs, entries and modifiers. The image step keeps its current logic. It prefers getItemImageUri() when that is non-empty and otherwise falls back to getItemImageThumbUri(). It now writes through setImageUrl and setBearer. The payment-receipt mapping uses paymentOptionId, paymentOptionName, receiptCount, totalPayment and selected. Case 19 must deserialize a list of OutletReturnProduct, and case 22 a list of PaymentReceipt. Otherwise the serialized pair and the mapped objects will disagree.

Two smaller fixes go in too. EmployeeReceipt's last argument comes from isSelected rather than active. CustomerWithProductDomain is built from CustomerWithProductResponse: customerId, customerName, selected, countOfProduct, price and countOfTransaction. I have to keep the argument order the same as the constructor expects. The quantity-like and amount-like values mustn't swap places, since they share numeric types and the compiler won't catch a mix-up.

The salesman check stops calling getSalesmanSetting() on the staff dao. It reads USE_SALESMAN through the table dao's getSettingValue, compared case-insensitively with "true". The staff dao is still needed for its database handle in the existence queries. A missing setting should stay false under that comparison, as it is now. I should confirm that AppSettingKey is imported here.

The receipt-detail logic doesn't change. An FDS option with a non-zero FDS difference still shows the absolute returned payment. Cash with a positive difference still shows the stored cash-out. The note still falls back to an empty string. Tests should check each report's mapping field by field, especially that return products carry quantity and images while payment receipts carry counts and totals. They should check that the type tokens for cases 19 and 22 round-trip the matching classes. They should also check that the salesman flag follows the USE_SALESMAN setting regardless of case.